Event handlers registered on the datastore wrapper, and listeners on the 3D view, can be added or removed from any thread, while events are dispatched from wherever the native side calls back. Today that is not reliable. Each dispatch copies a plain list that another thread may be changing at that moment, which can throw or miss handlers. Each event, including frequent progress updates, also allocates a fresh copy. Dispatch should stay correct when handlers change concurrently, and a handler should still be able to add or remove handlers from inside its own callback.

Right now Datastore keeps its handlers in a plain ArrayList, mEventHandlers. The inner mInnerDatastoreEventHandler is the single object handed to nativeAlloc. In every callback it builds a new ArrayList from mEventHandlers and loops over that copy. The comment says this is so a handler can add or remove handlers from inside a callback on the same thread. Real3dView does the same thing for Real3d.Listener: it copies the list into a new ArrayList and walks it with an Iterator inside the listener it gives to Real3d.getInstance().setListener.

The copy only protects the same-thread case. The ArrayList constructor reads the source list, and ArrayList has no synchronization. If the native layer calls back on its own thread while the UI thread registers or unregisters a handler, the copy can see a half-updated array or an incorrect size. So I need the collection itself to handle concurrent readers and writers. There is also a cost issue. Events such as onDatastoreDownloadingDataItemProgressUpdated and onDatastoreInstallDataItemProgressUpdated probably fire many times per item, and each one allocates a new list just to iterate it.

I could keep the copy and wrap both the copy and every add and remove in synchronized blocks on a shared lock. That works, but every dispatch still allocates, and every mutation site has to remember the lock. Collections.synchronizedList does not help, because iterating it still needs external locking, and copying it still allocates on every event. CopyOnWriteArrayList fits this shape of use. Writes are rare and reads are frequent. Its iterator works over the array as it stood when iteration began, so a handler that adds or removes handlers mid-dispatch behaves as it did with the manual copy, and another thread mutating the list cannot disturb the loop. The per-event copy goes away, and the cost moves to add and remove, which should be infrequent. I'll change the field type, the import and the constructor initialisation in Datastore, and simplify every loop in the inner handler to iterate mEventHandlers directly. I'll do the same in Real3dView, and update both comments to describe the snapshot semantics instead of the manual copy.

The semantics stay close to today's. A handler removed during a dispatch still receives the event currently being delivered, because the snapshot was taken first, just as with the old copy. A handler added during a dispatch first sees the next event. Duplicate entries and nulls are treated as before, since CopyOnWriteArrayList accepts both. One difference matters: the iterator from a CopyOnWriteArrayList does not support remove. Real3dView walks an explicit Iterator, so I need to check that the loop body never calls iterator.remove(). The portion I have only calls onReal3dEvent on each listener, but the rest of that loop still needs a look.

Beyond the two dispatch sites, I should look at the methods that add and remove handlers in both classes. They probably just call add and remove on the field, and those work unchanged on the new type. But if anything sorts the list, replaces elements through a list iterator, or exposes the list to outside code that assumes ArrayList, it needs attention. Since the field is declared as the concrete type, any code that assigns it or passes it as ArrayList will also need updating.

A test should pin down three things. First, a handler that removes itself, or registers another handler, inside a callback completes the dispatch without an exception, and the remaining handlers still get that event. Second, the removed handler gets no later events, and the newly added one gets the next event but not the current one. Third, one thread repeatedly adds and removes handlers while another fires events such as onDataItemStateChanged in a tight loop. That must not throw, and every handler registered for the whole run must receive every event. The same checks apply to the Real3d.Listener dispatch in Real3dView.